Photo frame package objects lose their unlock time when they are parcelled between components. After a round trip, the unlock time comes back as its default value, so frames look never unlocked on the receiving side. The unlock time should survive parcelling along with the other fields.

Right now writeToParcel writes a fixed sequence: the id presence byte and optional id, frameId, pgName, five flag bytes, frameSum, framePath, sortNumber, syncTime and photoFrameHash. The Parcel constructor reads the same order back. unlockTime appears in neither method, so any object rebuilt from a parcel is missing it. I'll write unlockTime as a long right after sortNumber and read it in that same slot, then update the constructor's doc comment that lists the order. It probably doesn't matter where it goes as long as both sides agree, but keeping it next to syncTime reads naturally.

The danger is an order mismatch. Putting the read anywhere other than between sortNumber and syncTime would shift syncTime and photoFrameHash and corrupt both. Parcels aren't meant to be stored long term, so compatibility with old data shouldn't matter. A test should round-trip an instance with distinct nonzero unlockTime and syncTime values, once with a null id and once without, and check that every field matches.